The export and language checks for the me page live in a view-model test that drives an internal task class directly, through unclear constructor arguments, instead of going through the screen a user sees. The page-level test only checks that export writes a non-empty file and that the language code changes. I want the me page test, run through MainActivity, to show that the exported file holds the saved state, goals and sessions and is shared through a content link, and that picking English makes the campfire speak English lines. Then the view-model duplicates can go.

Today the me page test taps export and checks that a chooser intent starts, that the inner send intent has type application/json, and that exactly one daydayup-*.json file sits in the cache directory with a length above zero. A file full of junk would pass. The real content checks live in CampfireViewModelTest's exportWritesStateGoalsAndSessions, which builds an ExportTask by hand and calls a method named a(). Its sibling tests reuse the same class with constructor arguments whose meaning is unclear, such as an integer selector and a lambda cast to an odd interface. These tests describe internals rather than what the user does, so I am moving their claims onto the page.

For export, I parse the cached file as UTF-8 JSON and assert three things. First, state.settings.focusMinutes is 1, which matches the prefs string the test writes before it starts the activity. Second, the first goal id equals app.controller.getGoals().get(0).id. Third, the sessions array holds one entry. That count should come from whatever the test does earlier on the page, and I still need to confirm that this earlier step really stores exactly one session. I also assert that the EXTRA_STREAM Uri has the content scheme, because a file link would fail on newer Android when another app tries to open it. Reading the file with java.nio and building a JSONObject can throw checked exceptions, so the test method needs throws Exception.

For language, the test already switches to en and checks languageCode. That only proves the setting was saved, not that it reaches dialogue. So right after the switch I ask day.controller.pickLine(CampfireState.PICKUP, "tuanzi") and assert that the result is one of LinesEn.INSTANCE.getFallback() for PICKUP. The removed view-model test did this for Korean with HOME. English is what this flow already selects, so I pin English here rather than add another menu round trip. Using the fallback list as the membership set keeps the assertion stable even if pickLine picks at random. The test name grows to say it covers lines as well.

In CampfireViewModelTest I drop the export, clear-all-data and language tests along with their now unused imports: DiaryEntry, StoredSession, AnalyticsEvent, CampfireState, File, Files, JSONObject, LinesEn and LinesKo. The clear-all-data test checked that the database empties, that only the default goal returns, and that the phase goes back to onboarding. The me page test confirms the clear flow through its cancel and confirm taps. I should check how far that flow asserts on stored sessions and diary, so this coverage does not quietly shrink.

I also strip the "Issue 12:" prefix from the class comment, since the remaining description stands on its own.